The in-app chat screen misbehaves in two ways. First, the last agent message keeps being reported again: after it is passed through to the app, the page still treats it as new and fires again whenever the message contains characters that get URL-encoded. Second, a failed load of a minor resource inside the page, such as an image or script, makes the whole chat reload, or shows "no-wifi" when offline. Each agent message should be reported once, and only a failure of the page itself should cause a reload or the offline report.

The injected script reads the newest agent message. It sends it out as 'chat://' plus encodeURIComponent(msg), and does this whenever lastMsg is not empty and the message differs from it. On the Kotlin side, the URL handler strips "chat://" and stores the rest in ChatConfig.lastMessage while it is still URL-encoded. The next script run then compares the raw msg with an encoded lastMsg. Any message with spaces, accents or punctuation other than - _ . ! ~ * ' ( ) never matches, so it is re-sent on every evaluation. I could decode on the Kotlin side, but then the stored value would have to be decoded and escaped correctly before it goes back into the script. It is simpler and more consistent to encode msg in the comparison, so that both sides hold the same encoded form. I also update the handler's comment to say the encoded value is kept on purpose. The existing backslash and quote escaping of lastMessage still applies. A test should check that a message with spaces and non-ASCII characters is reported once and then not again.

onReceivedError currently reloads controller.url, or reports "no-wifi", for every failed request. That includes subresources and iframes. I return early when request?.isForMainFrame is false. If the request is null, I still handle the error as a main-frame failure, as the code does today. A test should show that a failed subframe request changes nothing, and that a main-frame failure still reloads or reports offline.